On the report status list, a recycled card that gets bound to a report with no house, customer or registration still shows the previous report's image, texts, counselor row and action buttons. Such a card should come up empty and without actions, like a new card does, so stale data is never shown.

In ReportSatusAdapter's convert, the whole card is filled inside one branch, which probably runs only when the report has its house, customer and registration. When one of them is missing, nothing happens. Because the RecyclerView reuses holders, the card keeps whatever the last bound report left on it: the picture, the house and customer texts, the status, the counselor row, and both buttons with their click handlers. I add an else branch that resets everything the main branch sets. It loads the placeholder mipmap into iv_report, blanks every text view, and hides ll_counselor, tv_reportBtn1 and tv_reportBtn2. Hiding the buttons is enough to keep the old listeners out of reach.

I could instead skip such items or add null-checks field by field, but an empty card matches what a freshly inflated card looks like. It also keeps the list positions unchanged. The test binds a new adapter holding a single empty ReprotBean onto a holder that already showed an approved report. It then checks that tv_house_name is blank and that tv_reportBtn1 is GONE.